The station list screen test checks only that a single pool, "Marienplatz car park", shows up for a small viewport. It never shows that the list lists pools one by one when they are close together. On a map those pools would merge into a cluster. We want the test to cover a wider viewport holding two pools about 8 km apart, "Marienplatz car park" and "Munich Freimann". It should require both to appear by name. That way a regression where the list asks for a coarser cluster level and loses individual stations gets caught.

Right now listsThePoolsOfTheViewport sets a viewport from (48.16, 11.52) to (48.12, 11.62) at zoom 15. It polls the RecyclerView for up to 1000 rounds, 10 ms sleep each, and stops as soon as any non-empty name appears. Then it asserts that the names contain "Marienplatz car park". With only one pool in range, the test cannot tell whether the list requests the finest cluster level or a coarser one. A single pool comes back as itself either way.

I will stretch the viewport north to 48.22 and east to 11.64 so a second pool, "Munich Freimann", falls inside. That pool is roughly 8 km from Marienplatz, and at a coarse level the two would likely share a cluster. The final assertion must require both names. The zoom stays at 15, so the test is about what the list asks for, not about the map zoom.

The polling loop needs two fixes. First, it must keep going until at least two names are present, not stop at the first one. Second, the names list is built up across rounds. Items can rebind between layouts, so accumulating would collect duplicates, or stale text from recycled views, and could reach a count of two falsely. Clearing the list at the start of each round makes each round a fresh snapshot of the children on screen. Then names.size() < 2 really means two distinct bound rows. Putting names.toString() in the failure message shows what did appear if the list clusters them.